The activities and adapters are full of redundant casts on findViewById results, like (LinearLayout), (ListView), (TextView) and (FrameLayout). They also carry unused imports and a pointless (double) cast in a size calculation. The IDE flags these everywhere, which buries real warnings. Please remove this noise without changing any behaviour.

findViewById is generic and infers its return type from the target, so every explicit cast on its result is redundant. That holds whether the target is a field such as appManager or cpuCooler, a local such as adContainer or imgback, or a method parameter like adaptivebanner's. I am dropping the casts rather than suppressing the lint, because suppression would keep the clutter. Where a cast was the only use of a type, the import goes too: FrameLayout, LinearLayout and NativeAdLayout in several activities.

Argument casts need care. They only disappear cleanly if adaptivebanner, refreshAd and refreshAdsmall take a single concrete view type, so inference has one answer. AppManager already passes an uncast findViewById to adaptivebanner, which suggests this works, but an overloaded signature would make the call ambiguous, so I still need to check. The (double) on Math.log10(size) is a widening the compiler does anyway. Nothing should change at runtime, so building without errors is the real check.